GateParser no longer matches the gate model's current API. The "mal" attribute and the "ti" child element should populate the model's malfunction flag and ticket details through its properties, so parsed gates report malfunction and ticket data correctly and the parser builds again.

Right now, after building the GateItem, the parser reads the "mal" attribute with a default of false and passes it to setHideMultipleAutoLogoutButton. For each "ti" child, it parses a ticket with TicketResponseFieldParser and passes the result to setTicketItem. The gate model now exposes these values as Kotlin properties, and those Java-style setters are probably gone. That means the old calls would not compile. The old setter name also hides the fact that "mal" marks a gate as in malfunction. I could add shim setters on the model to keep the old names. I prefer to assign the properties directly: isInMalfunction for the flag and details for the ticket. That keeps the parser and the model in the same vocabulary.

The rest of the parsing stays as it is. The flag still defaults to false when the attribute is missing. It is still set after construction, because it is not a constructor argument. Each "ti" still overwrites the previous value, so later elements win. A test should cover four cases: mal="true" sets the flag; a missing attribute leaves it false; a single "ti" populates details; and with several "ti" elements the last one is kept. I still need to look for any other callers of the removed setters.